Several classes in the universe engine set up their static logger by looking up their own class name as a string, caching it in a static field and wrapping the lookup in a helper. This is verbose and fragile under renaming. Each logger should simply be named after its own class.

Today UQueryEngine keeps a static loggerClass field. The logger initializer fills it through loadClass("jet.universe.engine.UQueryEngine"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The string literal is a second copy of the class name, so it can drift if the class is moved or renamed. The lazy caching adds nothing, because it runs once during static initialization anyway. The same pattern appears in UDSDriver, FileQuery, UResultFile, UDSDriverManager, JetUQuery and JetUDBFolder. UDSDriverManager even carries a comment explaining why declaring its cachedClass after the logger still works.

A class literal gives the same name at compile time and cannot fail at runtime, so I use UQueryEngine.class.getName() in place of the string lookup. I also drop loggerClass and loadClass, and I apply the same change in each sibling class. Before deleting loadClass I still need to check that nothing else in UQueryEngine calls it. Logger names stay identical, so a check that each logger's name equals its class name is enough to guard this.